The Reader_ReadAheadLimit monitor aspect, and several sibling monitor aspects, do not work as annotation-style AspectJ aspects. Their pointcut annotations refer to named pointcuts such as MOP_CommonPointCut() and Reader_ReadAheadLimit_mark(r, l), but no methods by those names exist. The common exclusion pointcut also uses adviceexecution(* *), and adviceexecution takes no pattern. As a result, the aspect cannot be woven, and mark, read and reset calls on Readers never reach the runtime monitor. The aspects should weave cleanly so these events are reported and the read-ahead-limit property is actually checked.

In this aspect, each pointcut is an empty method carrying a Pointcut annotation, and each advice is a public method carrying Before or AfterReturning. The names of these methods are odd. The pointcut methods are called things like ajc$pointcut$$MOP_CommonPointCut$2a9 and ajc$pointcut$$Reader_ReadAheadLimit_mark$58c, and the advice methods carry an ajc$before$ or ajc$afterReturning$ prefix. It is unclear why they are named this way, but the consequence is plain. The annotation strings refer to MOP_CommonPointCut(), Reader_ReadAheadLimit_mark(r, l), Reader_ReadAheadLimit_read1(r), Reader_ReadAheadLimit_readn(r) and Reader_ReadAheadLimit_badreset(r), and no method has any of those names. With annotation-style aspects, a named pointcut reference resolves by method name, so none of these references can resolve and the aspect cannot weave.

The second problem is in the common pointcut. It excludes advice bodies with !adviceexecution(* *), but adviceexecution() is a bare designator that takes no arguments, so the expression does not parse. It needs to be !adviceexecution(). Its job is to keep the monitor from observing its own calls, and that purpose stays the same. The within(RVMObject+) exclusion and the mop.Reader_ReadAheadLimitBaseAspect.notwithin() reference stay as they are.

I could fix this from the other side. I would keep the odd method names and rewrite every annotation string to reference them. I prefer renaming the pointcut methods to the names the strings already use, for three reasons. The strings are what a reader checks against the property, the readable names match the event names in the comments, and the strings stay short. For the advice methods, nothing references them by name, but I still drop the ajc$ prefix. I would rather not rely on how the weaver treats a prefix that probably has special meaning to it. I keep the rest of each name so that nothing else shifts.

A few details have to stay consistent. Each pointcut method's parameter names must match its argNames: r,l for mark and r for the other event pointcuts. For AfterReturning, the returning name n must also appear in argNames, which it already does. The advice bodies, the calls into MultiSpec_1RuntimeMonitor, the order comment in the badreset advice, and the if(void java.lang.Object.if_()) clauses all stay untouched. That if clause looks strange and probably deserves its own look, but it is outside this fix.

The same pattern appears in the sibling aspects: RuntimePermission_NullAction, ResourceBundleControl_MutateFormatList and Reader_UnmarkedReset. Each has the same mismatched pointcut method names, the same ajc$ advice prefixes and the same adviceexecution(* *) expression. I apply the same renaming and the same adviceexecution fix to all of them. The other monitor aspects in the project probably need the same treatment, and I should search for any remaining ajc$ names or adviceexecution(* *) patterns.

A test should weave this aspect and drive a Reader through mark(int), read(), read(char[], ..) and reset(). It should confirm that each call produces the matching event with the bound target and values: the limit l for mark, and the returned n for the reads. It should also check the edge cases the comments describe. A read that throws must produce no AfterReturning event. A mark that throws must still raise its Before event. Calls made from inside advice bodies must not be observed.